The fast-tap guard used by the renewal date screen's confirm button, and by other click handlers such as the rental calendar, should come from the shared utility package rather than the app's own utils package. This keeps a single double-tap throttle across the codebase. The current blocking behaviour must stay exactly as it is.

Right now onConfirmClick in DayRenewDateSelectActivity returns early when ClickGuard.isFastClick() is true, so repeated quick taps on confirm are dropped. ClickGuard lives in com.sytetec.llp.utils. The same guard is also used in RentCalenderView1's item click listener. The goal is to use ClickThrottle from app.util instead, which probably exposes the same static isFastClick(). In this file, that means swapping the import and the one call site. The early return and the hours calculation after it stay exactly as they are.

A wrapper or alias that keeps the old name would leave two names for one thing, so I'd rather update every caller. The calendar view's listener also moves from ItemClickHost to BaseRecyclerAdapter types at the same time, and other callers may need the same change. I still need to check that ClickThrottle's throttle window matches ClickGuard's. A test should pin down that a second tap inside the window is ignored and that a tap after the window goes through.